The OK and Cancel handlers on the item-editing panels have opaque names like access$100 and access$200. The listeners that forward button clicks call them, so the code is hard to read and maintain. Give these handlers names that say which button they serve.

Right now PensaoMolestiaGraveEditListener forwards its ActionEvent to PainelEdicaoItemPensaoMolestiaGrave.access$100. That static method calls painel.confirmar(). Its sibling access$200 calls painel.cancelar(). The numbers do not say which button is which, and they do not line up across panels. In PainelEdicaoItemQuadroPensaoAlimenticia, access$000 is OK and access$100 is Cancel, so access$100 means OK in one class and Cancel in another. That is an easy way to wire the wrong action. I am renaming them to botaoOkActionPerformed and botaoCancelarActionPerformed in every panel. I am not merging them into one shared helper, because each panel's handler takes its own panel type and the per-class statics already work.

Behaviour stays the same. The signatures and bodies do not change, and the listener still passes the event through untouched. Each listener's call site and javadoc must be updated together with its panel, including the edit, save and cancel listeners. Other callers of the old names probably exist and need to be checked. A compile of the whole project should catch any I miss. A test should check that the OK button still confirms and Cancel still cancels on each panel.